Player code stores the connected controller as an opaque `w_2` wrapper, with unclear calls such as `H`, `G` and `K`. It should hold the connected `MediaController` directly and use its own methods. Readers should be able to see that reset releases the future and the controller.

Right now `PlayerState` wraps the connected `MediaController` in `w_2` and stores that wrapper in `controller`. The reset task calls `w_2.H(future)` on the pending `controllerFuture` and `controller.G()` on the wrapper. The action classes send commands through `controller.K(...)`, except `ContentActions`, which already calls `sendCustomCommand` on it. The names say nothing, so I cannot tell by reading that `H` releases the future and `G` releases the controller. I will type the field as `MediaController?` and assign the connected instance directly. Reset will then call `MediaController.releaseFuture` and `release()`, and the actions will call `sendCustomCommand`.

The reset order stays as it is. `controllerFuture` is cleared before the future is released, so a second reset finds nothing to release again. `controller` is set to null unconditionally, so the flags that follow still run. Every user of `controller` or of `w_2` has to change together. Other users probably exist beyond these classes and still need a look. A test should show that resetting twice releases the future and the controller only once. It should also show that commands with no controller are dropped quietly.